Calling keepStats() on MDBatchingAnalyzer before any getResultTrees call throws a NullPointerException, because no analyzer exists yet. Even when it is called later, the next getResultTrees creates a fresh analyzer that keeps no statistics. Statistics should be kept for every analysis once requested, whatever the call order.

Today keepStats() forwards straight to fAnalyzer.keepStats(). fAnalyzer stays null until the method that builds the request creates a new MDAnalyzer, and getResultTrees presumably reaches that method. That makes the builder-style call fail on a fresh batching analyzer. Even after the analyzer exists, it is replaced on the next getResultTrees, so the stats setting lasts only one batch. The existing comment admits both limits. The cause is that the setting lives only in a throwaway object. I'll store it in a boolean field on MDBatchingAnalyzer and apply it each time a new MDAnalyzer is built.

I'll also forward it to the current analyzer when one exists, so stats turn on at once for the live instance, as they do now. I considered creating the analyzer eagerly, but it depends on the request and config built per call, so a flag is the simpler fix. A test should call keepStats() before any getResultTrees without error, then check that stats are collected across two consecutive getResultTrees calls.